Every Robolectric test class repeats the same shadow declaration for the root-detection library. A new test that forgets it behaves differently from the rest. The shadow should apply to every test by default, with no per-class setup.

Right now each test class carries @Config(shadows = ShadowRootBeer.class), and several also import ShadowRootBeer and Config only for that. UserProfileActivityTest joins it with ShadowImageDecoderFromFile in one shadows array. I first thought of moving the annotation onto BackendTestBase, since most of these classes extend it. But JourneyHomeFragmentTest and LinkedInActivityTest do not extend it, so they would silently lose the shadow. I would rather register the shadow once, project-wide in the Robolectric configuration. That way any runner-annotated class gets it, whatever it extends.

Then I drop the annotation everywhere, along with the Config import and any ShadowRootBeer import that is now unused. UserProfileActivityTest keeps its own @Config, with only ShadowImageDecoderFromFile. Other test classes not listed here probably carry the same annotation and need the same cleanup. SplashActivityTest is the one to watch, because it checks that the app stops on a rooted device. It and the others still need to pass without per-class config.